Several screens, including the estate-trade screen, call the shared view, toast, string-resource and coin-formatting helpers under several different aliases for the same operation. Every caller should use one consistent set of names, so the code reads uniformly and builds against a single helper API, with no change in what players see.

In this trade screen the helpers are used in three places. After setup, the root view goes through ViewUtils.attach. When the item-type limit is reached, a toast is built with ToastHelper.make around StringResources.getString, which is passed maxCount as a format argument. When the partner's money arrives in moneySeted, it is written into hisMoneyView through CoinsFormatter.setMoneyText. Other screens reach the same helpers through still other aliases, such as d, get, getStr and formatString. I am switching every caller to show, makeText, getString for plain lookups, format when arguments are passed, and setFormatted. The toast call is the one that needs care. It substitutes maxCount into the text, so it has to go to format rather than stay on getString, or the limit could drop out of the message.

Behaviour must stay the same. Data still has to be requested only after the adapters are attached, as the comment about the adapters requires. The limit check itself (count >= maxCount) is untouched. Every other file that uses the old aliases probably needs the same renames, and I still need to check those. A test should pin down three things: the rejection toast text contains the maxCount value, hisMoneyView shows the partner's formatted amount with the currency, and items added after opening land in lists that are already visible.